The WebP controller listener calls single-letter methods on the animated drawable and overrides a single-letter callback. Their meaning is unclear and they probably do not line up with the Fresco API. Animated WebP loaded by URL should loop, report its animation events to the adapter, and report load failures.

Today `onFinalImageSet` checks for an `AnimatedDrawable2` and then calls `a(LoopBackend(b()))` and `a(adapter)` on it. The failure hook is written as `override fun a(id, throwable)`. The intent is fairly clear: wrap the current animation backend in `LoopBackend`, attach the adapter as the animation listener, and tell the adapter when the load fails. But none of these names match the members of `AnimatedDrawable2` or `BaseControllerListener` in the Fresco API; the `loadWebpResourceUri` listener uses the same single-letter names. So this probably fails to compile, or at least never receives the failure callback. I will use the named API: `animationBackend`, `setAnimationBackend`, `setAnimationListener` and `onFailure`.

The `loadWebpResourceUri` listener has the same pattern, so it and the builder calls there need the same treatment to keep the two paths in step. The non-animated and null cases still leave the adapter uncalled. The failure path still passes null to `onLoadFailed`, as its comment states, and I am not changing that here.

A test should pin down three things:
- An `AnimatedDrawable2` ends up with a `LoopBackend` that wraps its original backend.
- The adapter is set as its listener.
- `onFailure` calls `onLoadFailed(null)`.